The stream reader's method names don't match what the methods do. `getPosition()` reads a two-byte unsigned value, `readUnsignedShort()` reads one byte, and `getLength()` returns the current offset. Callers like the string table parser are hard to check against the format. Names should describe behavior.

On `IOLEDataStream`, `getPosition()` actually consumes two bytes as an unsigned little-endian value. `readUnsignedShort()` consumes one byte and returns 0..255 in a short. `getLength()` returns the current position. So in `StringTable`, the string count, the 0xFFFF unicode marker check, `extraBytes` and unicode lengths are all read through something called `getPosition()`. The byte-string lengths and characters come through something called `readUnsignedShort()`. The parse is right, but it reads as if it were wrong. I want to rename all three rather than add aliases, so no misleading name lingers. The new names are `readUnsignedShort()`, `readUnsignedByte()` and `getPosition()`.

The rename has to be mechanical and behavior-preserving. `DocumentStream`, `ByteArrayDataStream` and every caller must change together, including `PropertyReader`, `SectionReader`, `CharacterPropertyReader` and `Picture`. The risk is ordering: `getPosition` gets reused for a different meaning, so I should rename it to `readUnsignedShort` before reusing its old name. Then I should check that no call site still has `getPosition` meaning a two-byte read. A test should pin down the string table's behavior on the same bytes. That covers a non-unicode table with one-byte lengths and chars, and a 0xFFFF-prefixed unicode table.